The image cache on disk grows without limit. The ImageLoader setup asks for a 50 MB disk cache size, but the cache it actually uses never evicts anything, so on phones that browse many images the app's cache directory keeps growing and eats user storage. The disk cache should stay within about 50 MB and drop older entries. Startup must still work if that bounded cache can't be opened. Separately, a failure while fetching the contact user names is silently swallowed and should at least be logged so it can be diagnosed.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiscCache over the directory from initCacheDirPath(), followed by diskCacheSize(50 * 1024 * 1024). As I understand Universal Image Loader, when an explicit diskCache instance is passed, the size setting probably has no effect on it. Either way, UnlimitedDiscCache never evicts. So the 50 MB intent isn't enforced, and the cache directory can grow forever.

I'll build the disk cache before the builder runs. I'll use an LruDiscCache on the same cacheDir, with a HashCodeFileNameGenerator and a 50 MB ceiling matching the existing number. Its constructor throws IOException when the journal or directory can't be opened. I don't want image loading, or app startup, to fail on that. So I'll catch the exception, log it, and fall back to the old UnlimitedDiscCache. Both types implement DiskCache, so a local variable of that type feeds diskCache() cleanly. I'll leave the diskCacheSize call in place; it's harmless. One edge case: files already written by the unlimited cache use a different naming scheme. The LRU cache probably just won't recognise them, and those orphans may need a cleanup check.

The empty catch for EaseMobException in the contact user-name fetch hides failures. I'll add a Log.e there with the exception, and I need to confirm Log is already imported.

A test should check three things. The configured cache stays near 50 MB after loading more images than that. An unwritable cacheDir still yields a working loader through the fallback. The contact fetch failure produces a log entry.